When the publications feed includes an entry with no id, the home screen takes it in alongside the real publications. It should skip such entries and show only publications that have an id, so a single malformed record does not end up in the tabs.

Right now fetchPublications parses the body as either a bare JSON array or an object holding a "publications" array. It runs every element through Publication.fromJson and adds each result to the list, with no checks. An entry like {'name':'No id'} therefore becomes a Publication whose getId() is probably null. Anything downstream that keys on the id, such as category grouping or lookups, then has to cope with that. I'd rather drop these entries at the single place where they come in. Rejecting the whole response, or letting the exception handler swallow the batch, would throw away good data. So I build each Publication, keep it only when getId() is non-null, and update the doc comment to match.

The test should feed the existing three valid publications plus one without an id. It should check that the tab bar still ends up with 3 children and that the lists look as before, which shows the bad entry is dropped quietly and the load does not fail.